Documents that did not start out as a .jpd behave differently from ones that did, and saving goes to the wrong file. After Save As, a plain Save still writes to the previous file. After appending another file, Save writes over the appended file. FASTA and GenBank documents have no database configuration selected, so database jobs need a manual pick first. They also carry no secondary structure, unlike a .jpd without one. Save should go to the name the document was last written under. Imported files should get the same defaults as a bare .jpd.

PhyditDoc keeps two related fields. dataFile is the target of a later save(), and FileName is the title and list name. saveAs sets FileName to the new file but deliberately leaves dataFile alone, so the next save() goes back to the old file. The append path is worse: it sets this.dataFile to the appended file, so a later save() overwrites a file that was only read in. I'll have saveAs assign dataFile = newFile next to FileName. I'll drop the assignment in the append path, so dataFile stays whatever the document already had. The comment in getAbsFilePath has to say that saveAs, not append, sets it. Elsewhere the menu save handler should probably refresh the open-file and recent lists the way Save As does, because save() can now end up under a new name.

The database problem comes from szDBName starting as "". setDb only falls back to the initial configuration when szDBName is null. A non-null name that matches nothing leaves the selection unchanged. readDBInfo never produces null, so a FASTA or GenBank document, which has no DBInfo block, keeps "" and gets no configuration. Starting szDBName at null fixes that without touching setDb. A DBInfo block that names a database still sets it, and the setDb comment needs rewording to match. I could special-case "" in setDb, but null is already the documented "no name" value there.

Sec is left null for imported formats, and save() skips writing it in that case. Other code probably assumes it exists. Initializing it to new SecStruct(this) gives these documents the same default a .jpd without secondary structure gets. The .jpd reader presumably replaces it when the file has a block.

Tests should pin down three things. First, opening b.gb with no manual selection lets the database insert and get jobs run. Second, after Save As, a plain Save writes to the new file and the recent list shows it. Third, appending a file and then saving leaves the appended file untouched.